The prep-order, purchase-reception and order screens each read their settings through their own configuration holder, with names tied to one screen: warehouse, direct mode, status, order id, order mode, order type, view type, action view, cloud id. We want all of them to read from one shared order configuration model, so there is a single place that describes an order's branch, mode flags, status text and server id. Behaviour must stay exactly as it is. Direct-mode saving, restoring the status on leave, signatures, packing and the product picker's branch scoping should all work as they do today.

The prep presenter reads its settings from viewModel.getConfig() in many places. It uses getWarehouse() for the branch id passed to the product picker, for each line's branchs_id, for the outflux signature check and for the handling-unit check that decides between packing and finishing. It uses isDirectMode() to choose the starting line status, to write lines to the server at once, to decide what leaving the screen does, and to pick how finishPrep saves. It uses getStatus()/setStatus() to remember and restore the prep status around the screen. It uses getOrderId() as the id passed to PrepRepository.preparePrep. The reception presenter and the order fragments do the same with names of their own: isOrderMode, getOrderType, isViewType, isActionView, getCloudId.

The problem is that these are screen-specific names on what should be one shared configuration. OrderContainerFragment already calls getConfig().getBranch() for BUNDLE_BRANCH_ID. That tells me the shared model exposes the branch under that name, while this presenter still asks for a "warehouse". I am moving every caller onto the shared accessors: getBranch, isActive, getNote/setNote and getBranchStockId here, and isReserved and getSortOrder in the other presenters and fragments. Then the per-screen accessor names can go.

I considered a thinner option: keep the old accessor names as thin delegates on the config and leave the callers alone. I am not doing that. It keeps two vocabularies alive, and new code would go on picking the old one. The shared names are not self-explanatory. Direct mode lives in isActive, and the prep status text lives in getNote. So the comments in this file, such as "In direct mode each new line is written to the server at once", matter more now. I keep them so a reader can still tell what the flag means here. Whether the shared field names should later be renamed to something clearer is unclear, and I will leave that question for now.

The mapping must be one-to-one, or behaviour changes quietly. Every isDirectMode check becomes isActive, including the negated one in attach and the combined `isActive() || updateItem.isNeedCreate()` condition in the weight update. Every status read and write goes to the note field, including savePrepWithCallback, where prep.setStatut takes the value, and the restore of orderStatus on leave. That way the value captured in attach is the one written back. The null guards stay where they were. The line branch id and the handling-unit check test getBranch() for null first. The picker argument and the signature check call it without a guard, just as they did with getWarehouse. I am not changing that handling in this step.

Other code has to move at the same time. The reception presenter changes isOrderMode to isReserved and its status calls to the note field. OrderContainerFragment and StockOrderFragment change order type to sort order, view type to isReserved, action view to isActive, and order and cloud ids to getBranchStockId. StockOrderFragment also opens the new order detail fragment in place of the old one. The old config class and whatever fills it probably need a look, so that the shared model is populated with the same values at every entry point.

Tests should pin the mapping down. With the active flag set, a new line gets the "none" status and updateItem is called right away. With it clear, the line gets "prepare", and attach sets the note to in-progress. Leaving without validating must write the original note back before saving. preparePrep must receive the branch stock id. The signature popup and the pack route must follow the branch's outflux_sign and outflux_handlingunit flags.